Images requested through the loader sometimes never arrive. A request made just as the background worker finishes its queue can sit in the list with no thread left to serve it, so its callback never fires. The request list is also changed from the caller's thread and the worker thread with no coordination. Every queued request should be processed and its callback delivered, whatever the worker's timing. The icon loading used by the dashboard list has the same problem and needs the same outcome.

Today load() adds the request to a plain ArrayList and then looks at the worker thread's state. It starts the thread if it is NEW, and starts a fresh Thread on the same worker if it is TERMINATED. That leaves a gap: the worker can find the list empty and decide to exit while its state is still RUNNABLE. A request added in that moment sees a thread that looks alive, so no new thread starts and the request is stranded. Separately, the unsynchronized ArrayList is touched from both threads. My fix wraps requests in Collections.synchronizedList and does the add plus the start decision inside synchronized(requests). If the add makes the list size 1, the worker may already be on its way out, so I start a new Thread, just as for TERMINATED. Starting an extra thread is cheaper than losing a request. This only closes the gap if the worker does its emptiness check and exit under the same lock, and if a second thread waits for the first on the worker's lock rather than running alongside it. I still need to look at the worker to confirm both.

DashboardListAdapter copies this start logic for IconLoader, so IconLoader's list also becomes synchronized and the adapter gets the same locked block. A test should add a request exactly as the worker drains its last one and check that the callback still fires. It should also check that concurrent adds from several threads raise no exceptions.